Request codes and message-type numbers are written as bare literals across the app. The book screen launches with 252, ask with 251, and login with 101. The teacher detail screen checks 251 and 252 by hand, and the message list switches on numbers such as 11–15 and 211–215. Nothing ties a launcher to the code that reads its result, so a typo or a change on one side silently breaks the flow. I want these values named in one shared place and used everywhere. Along the way I also want small readability cleanups in the touched screens, with no change in behaviour.

Today the book screen's static launcher calls startActivityForResult with the literal 252. The only hint of what that number means is a comment. TeacherDetailActivity's onActivityResult compares requestCode against 251 and 252 to decide whether to setResult(RESULT_OK) and finish. The ask launcher uses 251 and login uses 101. These pairs only agree because someone typed the same digits twice. Renumbering one side would compile fine and quietly stop the detail screen from closing after a booking.

The cause is simply that there is no shared name for these values. I'll reference GlobalParams.REQUEST_BOOK in the book launcher, REQUEST_ASK and REQUEST_LOGIN in their launchers, and both ask and book constants in the detail screen's check. The message adapter's switch cases get the MSG_TYPE_* names in the same way. I could instead put a public constant on each activity, say TeacherBookActivity.REQUEST_CODE. That scatters the codes, though, and makes collisions harder to spot. One holder class lets me see at a glance that the codes are distinct.

The constants must keep the same values: 251 for ask, 252 for book, 101 for login, and the existing message-type numbers. The switch cases also need them to be compile-time constants, so they should be static final ints. The existing comment next to the book launcher still says 252. It stays accurate only if REQUEST_BOOK is 252, which is worth a look. The same goes for the login launcher's comment about 101.

In the book activity itself I'm also tidying. The date loop declares currentYear, currentMonth, currentWeek and currentDay only to copy them straight into the arrays, so I'll assign calendar.get(...) directly. The stored values are the same: the month is still plus one, and calendar.add(Calendar.DATE, 1) still runs for every index after the first. Self-qualified references like TeacherBookActivity.START_HOUR and HOUR_COUNT inside the class become plain START_HOUR and HOUR_COUNT. A redundant pair of parentheses around a lambda goes. The minute-dialog copy of the loop variable, index1, becomes minuteIndex, so mSetMinute = minuteIndex * 10 reads as what it is. None of this changes control flow. refreshHour still receives mSetHour - START_HOUR, which is negative when mSetHour is -1.

Other spots get the same treatment: redundant casts on findViewById in the message fragment and adapter, and ToastUtils.PostToast calls using a named REQUEST_SUCCESS instead of 1. That last one relies on ToastUtils exposing a constant with the same value, which I'll need to confirm. Any other caller that matches on 101, 251 or 252 by literal should probably be switched too. I still need to search for other onActivityResult handlers.

For testing, the most useful thing is to pin down the round trip. Launch the book flow from the detail screen, return RESULT_OK, and confirm the detail screen finishes. Do the same for ask. Check login results reach their caller. A small unit check that the request codes stay distinct, and that each message type still maps to the same string resource, would guard against a mistyped constant. The book screen's seven dates should remain consecutive across a month or year boundary, and minute selection should still give 0 through 50 in steps of ten.